JobSyncDwells still holds its preferences through the unclear `a65` type and builds it with `c65.b`. Elsewhere the codebase is moving its lazy values onto the standard Kotlin lazy type. This class should do the same, so lazy handling is consistent and readable everywhere and the preferences are still created only on first use.

Right now the constructor assigns `preferences = c65.b(new PreferencesProvider())`, and the field is typed as `a65`. These two names are unclear, but from how they are used they appear to be a lazy holder and its factory, wrapping a PreferencesProvider initializer. Other classes are dropping `unnamed.Lazy` and `unnamed.LazyKt` in favour of `kotlin.Lazy` and `kotlin.LazyKt`, and DwellPlayerFragment and BibleReadingFragment now call `LazyKt.lazy`. So I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(new PreferencesProvider())`, drop the `a65` and `c65` imports, and add the kotlin ones.

I'm using the single-argument `lazy` overload, not the `LazyThreadSafetyMode.NONE` form the fragments use. A JobService may touch preferences off the main thread, and the default synchronized mode covers that. I should check that `c65.b` was also synchronized, so behaviour doesn't quietly change. I also need to check that PreferencesProvider implements `kotlin.jvm.functions.Function0`, and that every reader of `preferences` calls `getValue()` rather than an `a65`-specific accessor. A test should confirm the provider runs only once, on first access.